The ActivityStack facade is out of step with the lifecycle tracker it wraps. It still reads the tracker through property-style members, and its listener and tracker types are not imported. Callers of topActivity, isForeground, isBackground and finishAllActivities need the facade to compile and behave the same against the tracker as it now stands.

ActivityStack delegates everything to a tracker. topActivity reads tracker.topActivity, isForeground and isBackground both read tracker.isBackground (one negated), and finishAllActivities takes tracker.activityStack and finishes the entries from the last index down to zero. The tracker's surface is now method-based, so those property reads no longer line up. The signatures also use ActivityTracker and ActivityStateListener, which now need to resolve to ActivityLifecycleTracker and ForegroundListener in app.lifecycle2. Aliasing those imports keeps the facade's public signatures unchanged, which is easier than renaming every use. The sibling file probably takes the same approach with its own alias for ForegroundListener.

The fix is to call getTopActivity(), isInBackground() and getActivities() in place of the old properties. The backward loop stays as it is, so finishing still runs from the top of the stack down. Other places that read the tracker's old properties still need a look. A test should check that isForeground is always the opposite of isBackground, and that finishAllActivities finishes every activity, starting with the topmost.